The home feed tests are flaky on slow or busy machines. Scrolling through the feed waits a fixed moment after each step and gives up after a fixed number of steps or at the end of the list. So when the backend's blocks load late, a block such as "Trending strains" or "Deals near you" can be missed and the test fails. The in-app review check also waits a fixed half second. These tests should wait for the things they need to see, for as long as a slow machine needs, and still finish quickly when the machine is fast.

Today `scrollThrough` in HomeTest looks for a Compose node that has both a `VerticalScrollAxisRange` and a `ScrollToIndex` action. It calls `ScrollToIndex` with a rising index and after each call runs `pause()`, which settles on the wall clock for 500 ms. It stops at index 30, when the optional `until` text shows, when no feed node is found, or when scrolling past the last item throws. The home test then checks that six block titles are among the texts it gathered. The review test calls `pause()` once and asserts right after.

The weakness is that every wait is tied to time, not to state. If the feed has not loaded its later blocks when the scroll reaches the end, the scroll fails, `scrollThrough` returns, and the test asserts on an incomplete set. A busy two-core runner makes this likely. Each `pause()` also spends half a second even when nothing is left to wait for.

I want the scroll loop to run inside `Screen.settle` and end on the condition the caller cares about. `until` becomes a vararg. The settle predicate adds the current texts to `seen` and is satisfied once every `until` text is in `seen`. Otherwise it scrolls one more index and returns false. If scrolling past the end fails, the index wraps to 0, so blocks that arrive late are picked up on the next pass from the top. A missing feed node now just means "try again next tick" and no longer ends the loop. I considered keeping the step loop and only making the pause longer, but that stays slow and still races. Folding the scroll into settle's predicate reuses the one waiting mechanism the tests already share.

Settle's own cap therefore becomes the only bound. At 15 s it is tight for a cold run, so I am raising it to two minutes. A passing run costs nothing extra because settle returns as soon as its predicate holds. A failing run just takes longer before the assertion reports the texts it saw. One edge case: with no `until` texts, `all` on an empty array is true, so the loop gathers what is on screen once and stops. The home test must pass the block list explicitly, and I move the list above the call so the same list drives both the scroll and the asserts. The taps test in HomeFeedTapsTest passes its single text positionally now that the parameter is a vararg.

For the review test I replace `pause()` with settling until `launched` is above zero and `prefs.lastReviewedVersion` is still null. That is what the test then asserts, except that the test asserts exactly one launch rather than more than zero. Once `pause()` has no callers it can go. The same pattern applies elsewhere: SearchShop's `scrollUntil` moves into settle, the search field waits for its editable text to match before submitting, and the strain tests drop their `repeat(3)` wrappers now that one settle waits long enough. I should still check whether any other caller depends on the old early return when no feed is found.

The home test should establish that all six blocks, from the marquee ad "Shop deal" through "Trending strains", are eventually gathered, even when some arrive after the first pass over the feed. The taps test should show that each tapped text is on screen before the tap. The review test should show that exactly one launch happens and that the reviewed version stays unset.